Nothing checks that a task file can be downloaded to a bare file name with no directory part, which resolves against the working directory. Users do pass plain names like that, so this case should be covered and kept working.

The existing session tests download into paths under a @TempDir, so the destination always has a parent directory. A bare name such as "ResourceManagerSessionTest-copy.sim" has no parent at all: Path.getParent() returns null for it. Download code that creates the parent directories, or resolves against the parent, is the kind of code that would fail on that null. I still need to look at how getFile handles its destination, but the test should pin the behaviour down either way.

The test uploads a small case.sim through addFile with an empty remote directory, so the file sits at the task root. It then calls getFile("case.sim", ...) with the bare name and compares the bytes with the source. The destination cannot live in the TempDir without gaining a parent, so it goes to the working directory. I give it a distinctive name so it does not clash with other files, and delete it in a finally block so a failing assertion leaves nothing behind.